The EPG grid does not reliably react when its data list changes: the observer's callbacks do not match the list-update callback it declares, so newly inserted items may never redraw the grid. Inserts and changes should refresh the grid without making the view jump from its current position.

The observer declares `ListUpdateCallback`, but only `onChanged` carries a real callback name. The others are `a`, `b` and `c`, which are unclear. `c` even takes `positionStart, itemCount` where a move callback expects `fromPosition, toPosition`. As written, these overrides cannot match the interface, so the insert path that logs and redraws is probably never reached. I am renaming them to `onRemoved`, `onInserted` and `onMoved` with the proper parameter names. Removals and moves keep their empty bodies.

For the redraw, both inserts and changes call `viewer.updateLayout(EPGViewer.getCurrentPosition(viewer), false)`, reaching through a static accessor. I am switching both to `viewer.updateSelection(-1, false)`. I expect -1 to mean "keep the current position", which is what the comments promise, but I still need to check how `updateSelection` treats -1. The themed interceptor's move to property setters and styleable constants belongs to the same `EPGViewer` API cleanup. A test should insert items and change items while scrolled, then check that the grid redraws and the scroll position stays put.